In HomePageFragment the search bar's top margin relies on an import and call, c_2.j() from com.lxj.xpopup.e, whose meaning is unclear. I want it to use the XPopup library's readable status-bar-height helper, keeping the same spacing below the status bar, so the code is understandable.

Right now the fragment casts tv_search's layout params to ConstraintLayout.LayoutParams and sets topMargin once, to c_2.j() plus dpToPx(12). The call sits in the c_2 class of the com.lxj.xpopup.e package, and nothing about that name says it returns a status bar height. I have to infer that from the arithmetic. XPopupUtils.getStatusBarHeight() in the XPopup library's util package states the intent directly. I'll swap the import and the call and keep the 12dp offset exactly as it is, so the layout should not move. The code-level comment still names c_2.j() and is worth a look.

The same pattern appears in HomeFragment and PostsTabsFragment. The second of those uses the fully qualified call and adds the margin as padding. Both need the same switch so the three screens stay consistent. Other call sites in the project using similarly named members from this and other libraries probably need the same treatment. A check should confirm the search bar's top margin still equals the status bar height plus 12dp on devices with and without a notch.